The test launch helper waits a fixed 1.5 s after starting the main activity. The app's update check fires about 3 s into startup, so it escapes the launch window and may run after the test's server_address setting is gone. Launch should wait for that check before returning.

Right now launch() builds the launcher activity with Robolectric, calls setup(), and then settles for 1500 ms. That covers the start's data load, but the start also asks the server for a newer version about 3 s after it begins. So the request lands after launch() has returned. By then the test may have moved on or torn down the server_address setting, and the request would go somewhere else or nowhere. Simply raising the fixed settle time would only be a guess and would slow every test. Instead I want to wait on the event itself.

I'll record server.getVersionChecks() before building the activity. Then I'll use waitFor until the count goes up, with an 8000 ms ceiling so a missing check fails rather than hangs. I still need to confirm that the fake server counts version requests and that waitFor exists with this shape. A test should show that launch() returns only after one version check has reached the server.